The food database no longer builds because its helper that creates `Namirnica` entries still passes the old English field names. The model now uses Serbian fields (`naziv`, `sinonimi`, `kcal100`, and so on). The helper should construct entries against the current model so the catalogue compiles and loads again.

The helper in BazaNamirnica takes name, keywords, kcal, protein, fat, carbs, fiber, sugar, water, amount, unit and category. It forwards them as named arguments to Namirnica as name, energyKcal, carbohydrate, fiber, sugar, water and the rest. The Namirnica class has been reshaped around Serbian names: naziv, sinonimi, kcal100, belancevine, masti, zasiceneMasti, ugljeniHidrati, vlakna, holesterolMg, gramPoKomadu, nazivKomada and kategorija. Those old named arguments no longer resolve. I keep the helper's own parameter list so the many catalogue entries that call it stay untouched, and change only the named arguments it passes on.

The new field set does not match the old one. It adds saturated fat and cholesterol and drops sugar and water, so the parameters do not map one-to-one. Each target needs a careful check. carbs should land in ugljeniHidrati and fiber in vlakna, not just move into the next slot. The callers' positional values also need a look. A test should build a known food and assert each nutrient field, along with gramPoKomadu and the default nazivKomada of "komad".